The user API class no longer builds against the shared HTTP client. The client's `get` and `patch` now take the request path as a parameter named `endpoint` instead of `url`. `patch` also takes the request body's type as a second type argument. Every user call goes through these methods: fetching details, favourites, profile fields, onboarding flags, reminder and AI-prompt opt-ins, and email confirmation. So the whole user feature is blocked. These calls need to compile and behave exactly as before: the same endpoint, the same HTTP verbs and the same JSON body shapes.

Right now every method in `UserApi` calls `client.get` or `client.patch` with the named argument `url = USERS_ENDPOINT`. Most `patch` calls rely on inference for the response type, which comes from the declared `RemoteUser` return type. Two calls spell the type out. The email-confirmation method uses `client.patch<Unit>`, and `updateOptInToAIPrompts` is an expression-bodied function with no declared return type, so it uses `client.patch<RemoteUser>`. The bodies vary a lot: maps of `String` to `String`, `Boolean`, or a nested `UpdateTool`, plus small data classes such as `UserFocuses`, `UserGoals` and `UserFrequency`.

The client's signatures have moved underneath this code. The path parameter is now `endpoint`, and `patch` probably also takes the body type as a reified type parameter so it can serialize the body without erasure problems. With a renamed parameter, every named `url =` argument fails to resolve. The explicit single type arguments also break, because Kotlin requires either all type arguments or none.

For the rename, I keep the named arguments and switch them to `endpoint =` rather than dropping to positional arguments. The calls pass both a path and a body, and naming them keeps each call clear. For the two explicit calls, I could write out the full body type, for example `Map<String, String>` for the email confirmation and `Map<String, Boolean>` for the opt-in. That repeats what the compiler already knows from the `mapOf` expression, and it would have to be kept in sync whenever the body changes. Using the underscore placeholder, as in `patch<Unit, _>` and `patch<RemoteUser, _>`, fixes the response type, which cannot be inferred there, and lets the body type be inferred. That needs a Kotlin version with underscore type arguments, which I should confirm the build uses.

There are some edge cases. `updateOptInToAIPrompts` must still resolve to `RemoteUser`, or its inferred public return type would silently change. The email-confirmation call must stay `Unit`, because it ignores the response. `setToFavourites` nests the tool under `"updateTool"`, so the inferred body type there is a map of `String` to `UpdateTool`. That class must still be serializable by whatever mechanism the client now uses with the reified body type, and the same holds for the other data-class bodies. None of the endpoints, verbs or payload keys should change.

Other API classes that use the same client probably have the same `url =` arguments and explicit single-type-argument `patch` calls. They still need a look and the same treatment, but that work is outside this class.

Tests should check that `getUserDetails` issues a GET to `USERS_ENDPOINT`. Each update method should PATCH that endpoint with the expected JSON. The favourite toggle should produce the nested `{"updateTool": {"id": ..., "favourite": ...}}` shape, the focus, goal and frequency bodies should serialize their data classes, and the email confirmation should send a `lastEmailConfirmation` timestamp and tolerate an ignored response. The opt-in method should still return a decoded `RemoteUser`.